Across the app, share, mail and store intents are built with hard-coded strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". Toasts are shown with a bare duration of 1, which needs a comment to explain it. This is hard to read, and a typo in a literal would fail silently at runtime. Rewrite these call sites to use the framework's named Intent and Toast constants. Behaviour must stay exactly the same.

In the share click listener, the APK-sharing branch sets its action with the literal "android.intent.action.SEND" and attaches the file under "android.intent.extra.STREAM". The store-link branch does the same with "android.intent.extra.TEXT". The error toast passes 1 as its duration, and a comment has to explain that this means LENGTH_LONG. Nothing is broken. The cost is readability, and the fact that a misspelled string key would compile and then quietly do nothing.

The framework already defines these values as Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT and Toast.LENGTH_LONG. Their values equal the literals in use now, so switching to them changes no behaviour. I prefer these over new local constants because they are the standard names any Android reader expects. They also keep the same style as the other places that get the same treatment: the picture color activity, the screen picker listener, the feedback mail handlers with SENDTO, SEND_MULTIPLE, EXTRA_EMAIL and EXTRA_SUBJECT, the market VIEW intent in DialogAction, and the gradient-angle toast.

I'll leave everything else alone: the MIME types, the per-channel link switch, the chooser titles, the try/catch around the APK share, and the lack of one on the text path. The existing comment about duration 1 now reads oddly next to the named constant and probably wants trimming later. No test needs to change in any real sense. A check that the built intents keep the same action and extras and that the toast stays long would pin it down, and compiling is the main guard.